Code that sets drawable images refers to the drawable ID holder in app.res2 as DrawableIds2. The holder should be referenced as app.res2.DrawableIds everywhere instead. A single consistent name keeps references uniform and lets every caller resolve against the same holder.

In AutoCompleteSelector, the code imports app.res2.DrawableIds2 and uses DrawableIds2.arrow to set the autocomplete arrow image. It does this after making the first icon frame INVISIBLE, and before it builds the CornerCardDrawable background. The same DrawableIds2 reference appears in many other classes. These include AutoCompleteLayout, BrilaDorFragment, SearchResultsAdapter, LanguageSelectionFragment, VoucherAdapter, VouchersPresenter and LaunchPage, plus probably other files. The goal is for all of them to reference one holder, DrawableIds. A per-file alias would leave two names in use, so a plain rename of the import and the usages is the straightforward fix.

In this file I only change the import and the single arrow reference. Visibility, the background and everything else stay as they are. The field names must stay the same. That means DrawableIds needs to expose arrow and every other field the callers use, for example ic_baseline_keyboard_arrow_down, stickerIcon, ARROW_ICON and headerStartDrawable. I still need to check that DrawableIds has them all. A build that compiles with no DrawableIds2 reference left is the main check. A UI test could also confirm the arrow still renders the expected drawable.